When an approver taps a "new request" push notification, the app opens the home screen, switches to the notification's company and fetches the request, but then leaves the user on the home screen. They have to find the request themselves. Tapping the notification should open that request's summary, the same way tapping it in its home bucket would. Denied-request notifications should behave the same way.

Today MainActivityViewModel handles a notification payload after a delay. It switches to the notification's company through onSwitchToNewCompanyRequested, then calls retrieveCompanyApprovalRequested(resourceId). The fetched request goes nowhere visible, so the tap ends on home. The simplest way to open it is to reuse the path a bucket tap already takes: push onto onTodoClicked with a Todo built by TodoFactory.createFromRequest. That avoids starting the summary screen directly from the notification flow. To build the Todo I need the company's currency, so the switch consumer has to hand me the company. retrieveCompanyApprovalRequested also needs a consumer that receives the fetched request. Both signatures probably need a look.

The bucket type matters. A REQUEST_DENIED payload should map to DENIED_REQUESTS, and everything else to TO_REVIEW_REQUESTS. If the switch or the fetch fails, nothing opens, as before. The test should sign in as an approver and receive a new_request push for cmp-1/req-1. It should tap the notification and check that MainActivity launches and then RequestSummaryActivity follows, showing the request's content.